The activities open the "settingsFile" preferences with a bare 0 for the mode and compare the checked radio button id against a literal -1. These magic numbers hide intent. The code should use the framework's named values instead, with no change in behaviour.

In LanguageMultiActivity, onCreate calls getSharedPreferences("settingsFile", 0), and the save listener treats rgLanguages.getCheckedRadioButtonId() == -1 as "nothing selected" before showing the language_error toast. Both numbers match the platform constants: 0 is MODE_PRIVATE, and -1 is View.NO_ID, which a RadioGroup returns when no button is checked. Swapping in the names keeps behaviour the same and makes the intent clear. I keep the names the framework already defines and do not add local constants.

The same bare 0 appears in every activity that opens "settingsFile", so MainActivity, MapActivity, PersonActivity, NoConnectActivity, LanguageActivity, CountryActivity and DiseaseActivity all need the same edit. DiseaseActivity also compares SDK_INT to a literal 11, which should become Build.VERSION_CODES.HONEYCOMB. The Robolectric test base opens the file too, so it should use Context.MODE_PRIVATE, and it needs the Context import. The existing tests should still pass without changes, which confirms that behaviour has not changed.